The address book screen registers a page-change listener on its ViewPager but never removes it when the fragment's view is destroyed. When the view is torn down and recreated, for example on returning from the back stack, stale listeners can pile up, hold references to the old view and fire duplicate logging, SwitchState events and top-icon updates. The listener should be cleaned up along with the view.

Right now, while setting up the view, AddressBookFragment registers an anonymous PageChangeListener on binding.viewPager with registerOnPageChangeCallback. In onPageSelected it logs, posts a SwitchState event on EventBus based on whether the position is the first or last page, and calls checkIsNeedShowTopIcon. Nothing keeps a reference to that callback, so it can never be unregistered. onDestroyView only calls super.onDestroyView() and fansObserver.clear(). The callback captures the fragment and the adapter, so a pager that outlives the view keeps them reachable, and each time the view is rebuilt another callback is added.

I'll store the callback in a nullable field, pageChangeCallback, assign it right before registering, and in onDestroyView unregister it from binding.viewPager and set the field to null. Keeping the existing anonymous object and only storing it is the smallest change. Clearing the whole ViewPager state would be heavier. I still need to check that binding is still reachable after super.onDestroyView() in BaseFragment. If it is nulled there, the unregister has to run first. A test should recreate the view several times, then select a page and confirm exactly one SwitchState is posted.